A stranger's accept state on ContactInfo2 is split across three unrelated raw values: an int state, an int status and a String strangerStatus. Screens such as the stranger profile and thread detail want to compare it against the AcceptState enum. They need getState, getStatus and getStrangerStatus to report one consistent AcceptState. It should be settable by its name, a name that matches nothing should be ignored, and a new stranger should start as not_accept.

Right now getState and getStatus return plain ints and getStrangerStatus returns a String. Each reads its own field, and none of them ties to AcceptState. Setting strangerStatus never changes what getState or getStatus report, so the three can disagree. The fragments that check a stranger's acceptance expect the enum. I drop the three fields and make all three getters return the class's acceptState. That leaves one source of truth, and the old names still compile for callers that use them. Callers that treated the results as int or String still need a look.

setStrangerStatus keeps its String parameter, since the value probably arrives as text from the server or database. I match it against AcceptState.values() by name() rather than calling AcceptState.valueOf. valueOf throws on an unknown name, and an unexpected or null string should simply leave the current state unchanged. With equals called on the constant's name, null just fails to match. The match is exact and case-sensitive. The leftover "field AcceptState / AcceptStatus / ContactType..." notes at the end of the class go too. A test should pin down three things: a fresh ContactInfo2 reports not_accept, setting "accepted" is seen through getState, and a later unknown string leaves getStatus at accepted.